Several UI tests read pixels from rendered videos by decoding the whole first frame to raw RGB and indexing into it with frame widths typed into the arithmetic. Each file carries its own copy of that ffmpeg call, and each index silently depends on the output size. The list of finished FFmpeg jobs also carries over from one test to the next, so a test has to guess which entry is its own. Pixel checks should read the point they mean by its coordinates and share one way of sampling, and every test should start with no finished jobs.

Today AllInOneEditorTest has a private firstFrame helper that starts ffmpeg, dumps the first frame as rgb24 and returns every byte. Callers then compute offsets by hand: (78 * 120 + 1) * 3 for the circle test's corner, and (y * 160 + x) * 3 for the box and outside points in the negate test. Those offsets only hold if the output is exactly 120 or 160 pixels wide, and nothing in the offset ties the 120 or 160 to the video being read. The helper also never waits for the process. SingleVideoEditTest and MultiMediaSorterTest each carry a near copy of the same ffmpeg command.

EffectsTest already has pixel(File, at, area...), which seeks to a time, optionally crops w:h:x:y, scales to one pixel and returns its three bytes. I would rather reuse it than write another shared helper, since it already does what all three files want. It is package-private, and SingleVideoEditTest imports EffectsTest from another package, so it has to become public. With a 1:1:x:y crop the scale to one pixel leaves that single pixel, and I add exact=1 to the crop so ffmpeg does not round the offsets to suit chroma subsampling. That rounding would move the sample off the intended point, most visibly at odd coordinates like the corner at x 1. MultiMediaSorterTest's old crop=2:2,scale=1:1 maps directly to passing "2:2", which still centres the crop.

The coordinates come straight from the old offsets: the corner becomes x 1, y 78; the outside point becomes x 150, y 100. For the yellow box, the old code folded the box's centre into one index; I compute x and y as origin plus half the width or height and pass them into the crop string. In SingleVideoEditTest the probe at (xy, xy) becomes a crop at that point, sampled once per loop value instead of reading one full frame up front.

The second problem is FFmpegJobQueue.getDoneTasks(). The negate test took the last entry because earlier tests in the same run leave their jobs in the list. I clear that list in the teardown, after the activity controller is destroyed and the services have idled, so each test begins empty and the negate test can take the first entry, which is then the job it started. This assumes the returned list is mutable; it probably is, but that needs a look. Clearing it after destroy rather than before keeps any job still reporting in during shutdown from leaking into the next test.

The assertions themselves stay the same: the corner's channel sum must stay under 60, the box centre must be within 30 of 0xf6, 0xff, 0, and the outside point must be within 30 of the inverted source pixel, now sampled by pixel from both the output and the source clip. A test should confirm these still pass, and that the negate test passes whether run alone or after other tests.